ToggleClickListener2 still calls the old screen `game` field and fetches its dialog sound from the old BackgroundManager assets, which no longer match how the other screens and listeners get their stage assets. The listener needs to work again under the current asset and view layout. Until then it is inconsistent with the code around it and will probably fail to compile.

Today the listener's click handler checks `this.screen.game.isNetworkAvailable()`. When that is true, it plays `BackgroundManager.INSTANCE.getAssets().dialogSound` through `game.updateAudio`. It then hides the buttons and sprites and shows the pause dialog. The listeners around it, such as BackButtonListener2, are moving to `screen.view`. They now reach assets with `BackgroundManager.INSTANCE.getStage()`, imported from the `assets` package. This file references BackgroundManager with no import, so it probably no longer resolves now that the class lives in that subpackage.

I'll add the import, switch both calls to `view`, and use the stage's `dialogPopSound`. That keeps it consistent with BackButtonListener2. The click flow stays the same: the network check, the hide calls and `showPauseDialog`. I still need to check that the screen type used here has a `view` field with these methods. A test should pin down that an online click plays the pop sound and opens the pause dialog.